The Excel record classes use different names for the same byte helpers: `put` in some places and `writeInt` in others. Reading constructors also take different buffer classes. These should all use one consistent helper API. Separately, the sheet view accessor for bit 0x200 is misnamed as gridlines, when that bit marks the sheet as selected.

Each record's `serialize` fills a byte array through `IntBytes`, passing the value, the array, an offset and a width. `ColumnInfoRecord`, `DimensionsRecord`, `SheetViewRecord`, `SpanRecord`, `RowColumnRecord`, `ZoomScaleRecord` and `RecordBase` call `put`, while `DimensionRecord` calls `writeInt`. `DimensionRecord` also reads through `ByteStream.readInt`, whereas `RecordBase` takes a `ByteBuilder` and calls `getInt`. I am settling on one name, `putInt`, for every writer, and on `ByteArrayBuffer` with `getInt` for every reader. I am not adding aliases, because aliases would keep the split alive. Any other callers of the old names elsewhere in the project probably need the same edit, and I still need to check them. The offsets and widths stay exactly as they are, for example 12 with width 4 for the column flags.

While editing `SheetViewRecord`, I am fixing a misleading name. Bit 0x200 means the sheet is selected, not that gridlines are shown. So `isShowGridlines` and `setShowGridlines` become `isActive` and `setActive`, and the constructor comment changes to match. A test should round-trip a few records and compare their bytes. It should also check that `isActive` tracks bit 0x200.